Logging calls across the app are cluttered with casts that serve no purpose. Almost every one-argument `Logger.debug(...)` call wraps its message in `(Object)`, often with an extra set of parentheses around a string concatenation. A few other calls pass `(String) null` where a plain `null` would do. This makes ordinary lifecycle and diagnostic logging in the base fragment and elsewhere harder to read and easy to copy into new code. Please strip these casts so the calls read naturally. The logged text and behaviour must stay exactly the same.

Right now `BaseFragment` logs its lifecycle points (`onCreate`, `onCreateView`, `onSaveInstanceState`, `onDestroyView`) and its loading messages (`showLoading`, `hideLoading`, `onMessage`) with calls like `Logger.debug((Object) ("Lock:" + getClass().getSimpleName() + ...))`. The argument is always a string built by concatenation. The `(Object)` cast, plus the parentheses needed to cast a whole concatenation, adds nothing a reader needs. The same pattern runs through the splash activity, the coupon fragment, the broadcast sender, the cart fragment, the share dialog and the personal data activity. Some of those also pass `(String) null` to `AnalyticsHelper.sendScreenView` and `PrefsManager.getString`.

I'm removing the casts and the extra parentheses and leaving every message string and every surrounding statement untouched. The messages are plain string literals or concatenations, so dropping the cast doesn't change the text. A null `loadingDialog` still renders as "null" in the concatenated string. The multi-line messages in `showLoading`, `hideLoading` and `onMessage` keep their line break inside the argument list, so only the wrapping characters go.

The one thing that can bite is overload resolution. The casts may have been there to steer the compiler, so I need to check `Logger`. If it has only a one-argument `debug(Object)` next to the two-argument `debug(String, String)` used elsewhere, a bare `String` argument still picks the one-argument method and nothing changes. If it also has a one-argument `debug(String)`, the uncast calls will now bind to that. I need to confirm it produces the same output as the `Object` version before I treat this as a pure cleanup. The same applies to the `(String) null` sites. If `sendScreenView` or `getString` has another overload with the same arity whose third parameter is an unrelated reference type, a bare `null` becomes ambiguous and the build fails. The compiler will catch that, but I should look at those signatures rather than rely on luck.

I'm not changing `Logger` itself, for example by removing an overload so the casts become unnecessary. That would affect every caller in the project, well beyond the sites I'm tidying. I'm also not converting these calls to the two-argument tag form some callers already use, such as `Logger.debug("CartFragment", ...)`. That would change what shows up in the log, and the request is to keep output identical. The cart fragment even has both styles next to each other, and I'm leaving the tagged ones as they are.

Other files likely carry the same casts, and they should get the same treatment so the pattern doesn't keep spreading. I'll search for `(Object) (` and `(String) null` across the project, not just the files I've already touched. Each hit needs the same overload check before I edit it.

There's little runtime behaviour to test here. The main guarantee is a clean compile with no new ambiguity errors. If the project has any test that captures `Logger` output, it should keep seeing identical messages for the fragment lifecycle and loading calls. If I want something explicit, a small check is enough. It should confirm that the one-argument `debug` call on a `String` logs the same text it did with the cast. It should also confirm that `getString` with a null default still returns null when the preference is absent.